The app doesn't set up the Kakao SDK when it starts, so Kakao features can't be used. Closing an emergency notice also needs to be able to clear the application's stored notice screen reference, so that the next notice can open the screen again.

Today GlobalApplication.onCreate calls super.onCreate and then registers callbacks, and nothing initializes Kakao. I'll call KakaoSdk.init(this, getString(R.string.kakao_app_key)) first thing after super.onCreate. The application's onCreate runs before any component that might call into Kakao, and the key comes from a string resource rather than being hard-coded. The kakao_app_key resource and the SDK dependency still need a check in the build and resources.

The new EmergencyCancelAction clears the stored emergency values in CommonPref, dismisses the dialog and finishes the activity. It sets GlobalApplication.getInstance().noticeDialogActivity to null and isDialogShowing to false. noticeDialogActivity is currently a plain Kotlin var. I'll mark it @JvmField so it becomes a public field with no getter or setter, probably for any Java code that touches it; a plain var already works from Kotlin, so those Java callers still need a look. A test should check that after the cancel action both fields are reset and the emergency preferences are empty.